The money tag manager's delete-tag confirmation no longer builds, because it shows its dialog through an extension that the project no longer uses for dialogs. Users need the "delete this tag?" prompt to appear and behave as before, with the same buttons and outcomes.

Right now tagDeleteDialogCoroutine, which runs for MoneyTagManagerA and a MoneyTag, builds a MaterialAlertDialogBuilder. It sets a positive action that works on the tag, sets "取消" as the negative button with no listener, and then calls the showDialog extension imported from app.dialog. Related code is moving onto shared helpers in app.core.CommonHelpers, as the other coroutine classes already do with getNianStore. Because of that, the app.dialog import is the piece that breaks. Rather than bring back a one-off extension, I'll pass the finished builder to CommonHelpers.showDialog through let. That way the builder setup stays as it is and only the call that shows it changes.

I also need nian.so.money.CustomTagDialog imported. Other code in this file probably refers to it, but that still needs a look. I should confirm that CommonHelpers.showDialog accepts a MaterialAlertDialogBuilder and actually shows it, rather than only creating it. A test should open the delete prompt, check that "取消" dismisses it and leaves the tag in place, and check that the positive action still runs the existing delete path.